The clickable node in ViewModelHost keeps its own interaction-source and press-event types. Callers holding a standard Compose MutableInteractionSource cannot pass it in, and anything watching that source never sees presses from this node. Today that means press ripples, focus handling and other observers built on the standard interaction APIs don't react to clicks here. The constructor and update should accept a standard MutableInteractionSource, and the presses the node emits should be standard PressInteraction.Press values. Behaviour should otherwise stay as it is: key presses, pointer presses, delayed presses, releases and cancellation.

Right now ViewModelHost keeps interactionSource and lastInteractionSource as FlowCollector3. It records presses as PressEvent in pressInteraction, in delayedPressInteraction, and in the pressedInteractions SlotTable keyed by key id. On a click-key down it builds a PressEvent from pressPosition, stores it, and launches a ResumeJob when a source exists. On key up it looks the press up and casts it back. handlePress and handleRelease build a PressEvent from the gesture position and emit it directly, or leave it to a delayed job when shouldDelayPress() is true. When an indication factory exists but no source does, the node makes a fresh FlowCollector3 itself, then passes it to focusableNode and to factory.create.

None of these types are the ones the rest of Compose uses. A caller's MutableInteractionSource can't be threaded through, and observers collecting that source can't recognize PressEvent as a standard press. So the fix belongs at the type level. I could wrap a MutableInteractionSource inside a FlowCollector3 adapter and translate events at the edge, but that keeps two parallel vocabularies alive. It also makes every cast out of the SlotTable depend on which side did the translating. Replacing the field, parameter and local types outright is simpler, and it means the object the caller passes in is the same object that gets emitted to. The same goes for presses: PressInteraction.Press also takes a position, so each construction site swaps directly.

The lazily created source needs care. When no caller source exists and an indication is needed, I'll create one through the standard factory function, InteractionKt.MutableInteractionSource(), rather than a constructor, because MutableInteractionSource is an interface. The hasNoInteractionSource and lastInteractionSource comparison in update has to keep comparing against the caller's previous source, not the one made on the caller's behalf. Otherwise every update would look like a source change and rebuild the indication node. Only the declared type of lastSource changes there; the logic stays.

cancelAllInteractions walks the SlotTable control bytes and casts each filled slot to the press type. Those casts must all match what the key-down path stores, or a cancel with a key still held would throw. It still wraps each press in WrappedPayload before emitting, and the same holds for the earlier emits of pressInteraction and delayedPressInteraction. Whether WrappedPayload is the right cancel/release interaction for standard observers, and whether calling emit from these non-suspending paths fits the standard interface, still needs a look. I'm not reworking the emission path in this step.

Other places have to follow. ResumeJob and the delayed-assignment job take the press object and probably declare PressEvent, so their signatures need updating. FocusableNode.setInteractionSource and IndicationFactory.create probably take FlowCollector3 today and must accept MutableInteractionSource. Every caller of the ViewModelHost constructor and of update has to pass the standard source. I'll search for any remaining uses of FlowCollector3 and PressEvent afterwards to see whether they can go away.

A test should attach the node with a caller-supplied MutableInteractionSource and collect its interactions. A pointer press should then produce a PressInteraction.Press at the gesture position, and a click-key down followed by key up should produce a press followed by its counterpart. With no source and an indication set, the node should create a source and hand that same instance to both the focusable node and the indication. Calling update again with the same null source shouldn't rebuild the indication. Cancelling while a key press is still held should emit for it without a cast failure.